The import routine in PasswordDatabase and the row-building code in ItemViewFragment use local variable names that the maintainers want changed to a different naming scheme across the project. In importDatabase, the handle for the opened import file and the key-table query string should get new names. In ItemViewFragment, the per-row wrapper layout should be renamed too. This is a naming cleanup only. Importing must still return the same documented codes (1, 2, 3, 4) for the same inputs, and the entry view must lay out its detail and folder rows exactly as it does now.

Today importDatabase opens the chosen file read-only into a local SQLiteDatabase called fileDatabase. It builds a signature from the entry table's pragma table_info and compares it with the expected structure. If they match, it reads only the first row of keyTable through a query string held in keyRecord, closing the cursor and the file handle before deriving a key from the supplied password. The handle is closed in several places: on the missing-key-record path, after reading the blobs, in the matching branch, in the structure-mismatch branch and once more at the end of the try. All I want here is to rename fileDatabase to database and keyRecord to pRecord in every one of those uses. Return values and control flow stay as they are.

I'm keeping this strictly mechanical. The code invites other cleanups, such as the redundant moveToFirst before the if, or the repeated close calls. But mixing those into a rename would make it hard to confirm nothing changed, so they can wait. The risk I do have to check is shadowing. The new local name database is generic, and if PasswordDatabase has a field with that name, the local would hide it inside importDatabase. That matters because the matching branch goes on to drop the current file's temp tables, close its connection and later rebuild the temp copy. If any of that code refers to a field called database, it would silently start using the closed import handle instead. I need to read that part of the method before settling on the name. The same kind of check applies in ItemViewFragment, where rowLayout becomes linearLayoutName in both the field loop and the folder block. That should be fine, since each is scoped to its own block and the outer container is linearLayout.

A test should import a valid backup and get 2. A file whose entry table differs, or one with no key record, should give 3, and a wrong password should give 4, all unchanged. For the view, the folder row should still appear only when entry.folder is non-null.